Links tapped in the message list still open the old in-app web page screen, while the privacy dialog, the long-rental fragment and BaseActivity's web helpers are moving to the newer web screen. All in-app web links should open the same newer screen, so users see one consistent experience.

Right now MsgAdapter handles a message whose extras type is "url" by building a bundle and starting WebViewActivity. That bundle includes "question_mask", which is true when extrasparamValue already contains a "?". The other callers are switching to WebViewNewActivity in the activity_new package: PrivacyNoticeDialog, NewLongFragment, and BaseActivity's openWebView and openWebViewWithMask. If this adapter stays on the old screen, message links would behave differently from every other entry point. The fix is to point intent3 at WebViewNewActivity and swap the import. I'm not routing this through BaseActivity's openWebViewWithMask, because the adapter only holds a context, not an activity.

The extras keep the same names, so I still need to confirm that WebViewNewActivity reads "question_mask" the same way the old screen did. BaseActivity's comment says the key names must match. That matters for URLs that already have a query string, such as "a.html?id=3" compared with "a.html". A test should tap a "url" message of each kind and check that WebViewNewActivity opens with the right title, url and question_mask values.